FragmentA keeps the header label, which shows either the login prompt or the default car's title, in a field named `dengltc`. The name is an unclear pinyin abbreviation that tells a reader nothing about what the view is for. The explanatory comments also mention this name. Several other screens have the same kind of mangled or doubled-letter field names. The label should carry a clear, descriptive name so the login logic is easier to follow. Behaviour, layout ids and displayed text must stay exactly as they are.

In FragmentA the field `dengltc` holds the TextView found via `R.id.tv_dengl` in initView. isLogin writes "请登录" into it when `App.getToken()` is empty. Otherwise initList runs, and its callback sets the label to the title of the car whose is_default is "1". The click handler for `rl_loginrl_` reads the label back and compares it to "请登录" to decide whether to start LoginActivity and finish the host activity. The name `dengltc` says none of this, and the comment explaining why initView must run before isLogin has to spell it out.

I'm renaming it to `loginText`, a plain description of its role as the login/vehicle label. It stays a private field in this class, so every use is local: the declaration, the assignment in initView, the two setText calls, the getText comparison in onClick, and the ordering comment. I'm keeping the layout id `tv_dengl` unchanged, because renaming it would touch the XML and maybe other users. The "请登录" literal also stays identical in both places, since the click logic depends on the two matching exactly.

The same cleanup goes into sibling screens so names stay consistent. `acccPrice` becomes `totalPrice` in the order and payment activities, `orderMesss` becomes `orderStatus`, `Tittle` becomes `title`, and in the rescue order screen `pricesss` becomes `price` and `jifenFalg` becomes `jifenFlag`. These are pure renames with no behaviour change. A compile is the main check. A quick manual test should confirm that the label still shows "请登录" when logged out, shows the default car title when logged in, and that tapping it while logged out still opens login.